The browse fragments built on BaseFragment2 call inherited methods named B(), V() and W(). These names tell a reader nothing about what the calls do. The resume hook and the calls that hide and show the rows around the entrance transition should have descriptive names, so the setup code reads clearly and can be maintained safely.

VodCategoriesFragment overrides B() only to call super.B(), which looks like the fragment's resume hook. In its setup it calls V() before creating the SafeAtomicHelper transition listener. It calls W() right after setRows(pageController). From that ordering, V() probably hides the rows ahead of the entrance transition and W() shows them once the adapter is in place. I'm renaming these to onResumeFragment, hideRowsForEntrance and showRowsAfterEntrance. The change has to happen in the base class too, because the subclass override has to match the new base method name or @Override fails to compile.

Other subclasses use the same names: CategoryRowsFragment, MovieDetailsFragment (through super.V()) and TvSeriesMainFragment. They all have to be updated together. A leftover call to an old name would no longer compile, so the compiler helps find them. The activity that calls P(bundle) gets the same treatment and becomes setArguments. Behaviour must not change. A check should confirm that the rows are still hidden before the transition and shown after setRows, in the same order as now.